The inner adapter of AutoScrollRecycleView names its data setters setBitmaps2 and setSubs2, which is unclear and out of step with the view's own setBitmaps and setSubs. The view's setSubs parameter is also named just "s". The names should be consistent and readable, with no change in behaviour.

The outer AutoScrollRecycleView exposes setBitmaps and setSubs, and each forwards to the adapter's setBitmaps2 and setSubs2. The "2" suffix tells a reader nothing and makes the adapter look like it has a second variant somewhere. I want the adapter methods to match the outer names exactly. The adapter's setBitmaps keeps calling notifyDataSetChanged, so the new list still shows at once. Its setSubs still only stores the list and does not notify. That is existing behaviour and I leave it alone. I also rename the outer setSubs parameter from "s" to "subs" so it matches setBitmaps.

Reusing the same names is fine because the adapter is a separate class. The outer methods call adapter.setBitmaps and adapter.setSubs on the adapter field, so nothing becomes recursive. I still need to search the project for other callers of setBitmaps2 or setSubs2 and update them. The build is the real check here, since no behaviour changes.